The SortFragmentLayoutBinding class, which exposes a single HwRecyclerView, depends on a `unnamed.BindingComponent` type. It also calls ViewDataBinding through helpers with unclear short names, `m` and `i`, and through a constructor that takes the view first. That form does not line up with the standard androidx data binding surface. The other generated bindings, such as the WebView, tab provider and trial history bindings, are moving to the standard constructor and the standard static inflate and bind helpers. This class should follow the same form so that the binding classes stay consistent and build against the regular library.

Right now the constructor takes a BindingComponent and passes `(view, 0, bindingComponent)` to super. There are two inflate overloads. One forwards to `ViewDataBinding.m(inflater, parent, attach, 2131559657, obj)`, and the other is the no-parent variant, which passes null and false. The deprecated bind forwards to `ViewDataBinding.i(view, 2131559657, obj)`. The `unnamed.BindingComponent` import is the only reason this file references that package. The meaning of `m` and `i` can only be read off their argument lists. That is a problem because the sibling bindings are switching to the regular ViewDataBinding API, so these calls probably stop resolving.

I plan to type the component parameter as Object and call `super(bindingComponent, view, 0)`, keeping the local field count of 0 that the comment describes. I will route inflation through `inflateInternal(inflater, layoutId, parent, attach, obj)` and binding through `bind(obj, view, layoutId)`. The arguments get reordered here, not just renamed. The layout id moves to second position for inflateInternal. For bind, the component moves to first position and the view to second. This is the same pattern the other binding files follow, so I will copy it rather than invent a shim that keeps the old short names. Once nothing refers to BindingComponent, the import goes.

The main risk is transposing arguments. Every call must keep 2131559657, the constant the class comment says inflate and bind share. The no-parent overload must still pass null and false. The recyclerView field assignment stays unchanged. Subclasses that call this protected constructor still need a look: they probably pass a BindingComponent, which will compile against Object. A test should inflate through both overloads and call bind on an inflated root. It should then check that the cast succeeds and that recyclerView is the expected view.